Every UI test repeats the same four sign-in steps: wait out the brand logo, enter Abebe's email and password, then tap SIGN IN. The copies have already drifted, since some scroll to the button and some don't. Sign-in should be defined once and behave the same in every test.

In StaffTest, ownerAddsChangesAndRemovesAMember signs in inline. It advances the main clock by 1500, replaces the text in the "Email or phone" and "Password" fields with abebe@example.com and Secret123, then scrolls to "SIGN IN" and clicks it. EntryTest, EntryDetailTest, BusinessTest, HomeStatementTest, ReportsTest, SettingsTest and NotificationsTest each carry the same block. The Settings and Notifications copies click without performScrollTo, which is the drift. The shared test helper file already has a showsText extension on AndroidComposeTestRule, so I'll add a signIn extension beside it. That beats a base test class, because each test keeps its own rule. The helper uses the scrolling version, because that works whether or not the button is on screen.

Every call site changes. I also need to drop imports that go unused. In this file performScrollTo goes, but performScrollToKey, hasSetTextAction, hasText and performTextReplacement may still be used elsewhere in it and need a check before removal. Each test keeps its own wait after sign-in, such as showsText("Staff"), since the landing text differs. The existing tests themselves verify the helper. Settings and Notifications should also be rerun, since they now scroll before clicking.